Logging still goes through the old `Logger3` class in the cipher utility and in several other helpers and bridges. The project wants all of these call sites on its app-wide logger, so that logs come from one place and the old logger can eventually go away. Message text, tags and the behavior on failure should stay the same.

In `AesCipherUtil` the cipher block catches six checked exceptions one by one: InvalidAlgorithmParameterException, NoSuchPaddingException, NoSuchAlgorithmException, InvalidKeyException, BadPaddingException and IllegalBlockSizeException. Each handler sets `cipherResult` to null and calls `Logger3.error(true, "fd2", <exception name>)`. The later `cipherResult != null` check decides what comes next. The only thing I need to change is which logger gets called. I will point each call at `AppLogger.error` and keep the same boolean, the same "fd2" tag and the same message strings. The null assignments and the order of the catches stay as they are. I could fold the handlers into a multi-catch, but that would mix a refactor into a rename, so I am leaving it.

This only compiles if `AppLogger` exposes an `error(boolean, String, ...)` overload that takes a plain string as well as an Object array, because `HmacUtils` passes a plain string too. I also need to check the import in each touched file. The same swap is needed in `DeviceWebBridge`, `HmacUtils`, `Sha256Util`, `ViewHelper` and any other file that still uses `Logger3`. A test should force one of these failures, for example an invalid key, and check that the result is still null and that the log entry keeps the "fd2" tag and the same message.